Ticket6 declares useType, price and benefitsText as lists of Any and optionList as an ArrayList of Any, so callers must cast every element. The adapter that builds it already reads typed elements. The model's fields should carry those element types, so misuse is caught at compile time.

Ticket6 types useType, price and benefitsText as List<Any?>? and optionList as ArrayList<Any?>. The adapter that fills it, TicketProductAdapter2, already reads each field as a list of one concrete type, but in the data class those types are lost. Anyone reading a Ticket6 has to cast blindly. optionList being an ArrayList also forces the adapter's List result into an ArrayList shape it doesn't naturally produce. I'm giving the four fields concrete element types, UseTypeSummary, Price, BenefitsText4 and OptionListTarget, and making optionList a plain List.

Nullability stays as it is. optionList is still a non-null list with nullable elements, settlementInfo is still required, and the doc comment should say "list" rather than ArrayList. The adapter's local variables, casts and imports have to name the same types so its constructor call compiles. Other model classes with untyped lists, such as ticket_key in ChangeDeviceTicketList, get the same treatment. A test should parse a ticket JSON and check that each list holds elements of the declared type. A second case should check that a missing optionList still has to be given as an empty list.